The timeline feed misbehaves in several ways. When loading the balls row fails, no retry and no sign-in prompt appears. When the promo or playlist row arrives after the feed is already showing, the list opens scrolled past it, so users miss the top. Without playlists, an empty slot stays where the playlist row would be. Episodes bind to the wrong positions, so the first one can be skipped. A second promo or playlist delivery, or a short page of episodes, leaves the list out of step with its data. The feed should handle all of these correctly.

The balls error handlers are attached in onCreate through ballsCallWrapper.observeForAuthError and observeForError, next to the episodes handlers. Later, the configLD observer calls vm.setConfiguration, and that builds a new balls wrapper. The handlers stay on the old wrapper, so a balls failure triggers neither the auth dialog nor the retry that calls pullBalls. I will attach both handlers inside the configLD observer, right after setConfiguration. Inside that `with` block, `this` is the activity, so the lifecycle owner must be written as this@TimelineFragment. Each new configuration adds handlers to the new wrapper. I still need to check whether a repeated config emission can stack observers on one wrapper. If the wrapper really is rebuilt every time, it should not.

The adapter's slot layout has more than one bug. ballsIdx is always playlistIdx + 1, and getItemViewType returns the playlist layout at playlistIdx even when playlists is null, so an empty playlist row stays in the list. I will make ballsIdx equal playlistIdx when there are no playlists, and return the playlist layout only when playlists is non-null. The balls row then takes that slot. The class comment gets a sentence about this. Episode binding uses adapterPosition - ballsIdx - 1, which counts from the label row, not from the first episode. If firstEpisodeIdx is one past labelNextIdx, as the comment's numbers suggest, the first episode is skipped and the last holder gets null. Binding relative to firstEpisodeIdx fixes that and follows the slot chain automatically. I need to confirm that itemCount and the playlist-removal branch use these indices the same way. Otherwise the notify calls will still disagree with the counts.

The notify calls are also wrong. addPromos always reports an insertion when a promo is present, even if one was already there. The RecyclerView then counts one row more than the adapter has. The same happens in addPlaylists. The hadPromo and hadPlaylist flags already exist, so I will use them: changed when the row was there before, inserted when it is new. In the episodes append, the start index is itemCount - pageSize + 1. That is off by one, and wrong whenever a page comes back shorter than pageSize. Since itemCount is read after addAll, itemCount - episodes.list.size is the exact start of the new range.

For scrolling, inserting a row above the first visible one makes the layout manager keep the old first item in place, so the new promo or playlist row ends up above the viewport. I will wrap both observer calls in a small helper. It checks recycler.canScrollVertically(-1) before the update and scrolls to position 0 afterwards if the list was at the top. A missing recycler counts as at top, but scrolling it is then a no-op. This leaves a user who has scrolled down where they are, which is why I am not scrolling to 0 every time.

Some edge cases need thought. A promo that disappears goes through the existing removal path and needs no keepTop. When playlists go from null to present, the balls row moves down by one. The insertion notify at playlistIdx covers that, because the balls row keeps its content and only its position moves.

Tests should cover the following. A balls failure after a configuration arrives reaches the retry and the auth dialog. With no playlists there is no playlist view type, and the balls row sits at playlistIdx. The first episode binds to the holder at firstEpisodeIdx, both with and without a promo. A second addPromos or addPlaylists call does not change itemCount. Appending a short page gives a consistent range. A promo that arrives while the list is at the top stays visible.